The background saving of commercial wallpaper resources after a single or group subscribe is launched on a dispatcher with an unclear name, `Dispatchers.b()`. It should run on the standard IO dispatcher so the code is readable and clearly keeps the database read and file saving off the main thread.

In both `sendSingleSubscribe` and `sendGroupSubscribe`, when `isCommercialWallpaper` is true, a coroutine is launched with `CoroutineScope(Dispatchers.b())`. Inside it, the code reads entries through `getCommercialWallpaperFromDb` and then saves either the tapped image or every entry of the group. That is blocking database and storage work. What `b()` returns is unclear from its name, and nothing here shows it is meant for blocking calls. I replace it with `Dispatchers.IO` in both places. That is the usual choice for this kind of work and says the intent directly. The surrounding logic stays the same: the subscribe request still does not wait for the save, and the single-versus-group selection is unchanged.

I still need to check whether `b()` is defined or used elsewhere in the project, and whether the `Dispatchers` import resolves to kotlinx.coroutines. If other places call it, they probably need the same change. A test should confirm that each path saves the right entries: only the matching `imageId` for a single subscribe, and all stored entries for a group.